The app's central singleton still goes by the interim name `AccountManager2`. That name is awkward and implies a second, competing account manager. Every caller across the codebase should refer to it as `AccountManager` so the name is clear and there is a single obvious entry point.

In this scheduler, `postResult` and `TaskRunnable` reach the singleton by the interim name `AccountManager2`. `postResult` posts a `BaseTask` to its main handler so `deliver` runs on the main thread. The `TaskRunnable` constructor gets a weak reference to the task through `toWeakReference`. Its run path posts itself back to the main handler once `process` has produced a result. With the class renamed to `AccountManager`, these three call sites have to follow. The behaviour stays the same: the same main handler and the same weak-reference helper, under the new name.

I'm doing a plain rename across all callers rather than keeping `AccountManager2` as a forwarding alias. An alias would keep the confusing second name alive. Callers such as `ImageLoader`, `NotificationService`, the DND stores and the jobs change their imports. `WorkEmailAccountLookup` drops its import and uses the fully qualified name, probably to avoid a clash with another `AccountManager` type. This file's imports still need a look. Compiling the project is the real check, and existing scheduler tests should still show results delivered on the main thread.